The buffer's field and method names are misleading. `unusedBits` actually holds the encoding mode (1 means indefinite-length form). `readTag2` is simply the tag reader. `derMode`, `closed` and `observer` also don't say what they do. Codec code that reads them is hard to follow and easy to get wrong. Rename them to names that match their meaning, with no change in behaviour.

In the length-prefixed node, `encodeValue` checks `buf.unusedBits == 1` to decide between the indefinite form and the definite form. In the indefinite form it writes the end-of-contents marker first, because the buffer fills backwards, and then writes length -1. Elsewhere the same field is compared with 2 to skip matching values, and it is passed along as a mode argument to nested encode and decode calls. So it is a mode, not a bit count. `decode` reads the closing marker with `readTag2`, which is just the normal tag read.

I'm renaming the field to `mode` and the method to `readTag`. At the same time, in the buffer and its callers, `derMode` becomes `aligned`, `closed` becomes `growable` (the `writeByte` capacity check reads correctly with that name), and `observer` becomes `path`. This is a pure rename, so every user has to change with it: the wrapper, string, ranged-integer and record codecs, plus any other users I still need to look for. Existing round-trip tests should pin this down. In particular, indefinite-length encode/decode should still produce and accept the trailing 0/0 marker, and a nonzero end tag or length should still throw `LengthException`.